The quiz list screen is broken and wasteful. When quizzes exist, the table comes up empty or half-built and no error is ever shown. When an error does happen, it is swallowed silently. Each row also allocates its own images, colours, fonts and cursors, and none of them is ever released, so the app slowly runs out of graphics handles. The empty-state link has no scheme, so it likely won't open. The screen should list every quiz with its question count and attempt status, release what it allocates, and tell the user when listing fails.

Right now the method opens a connection and statement and runs the quiz_list query once just to test whether any row exists. If there is none, it shows a Link telling the user to synchronize. Otherwise it calls statement.close(), builds the table, and then runs RESULT_SET = statement.executeQuery(qry) on that same, already-closed statement. That throws a SQLException. The catch block for SQLException and IOException is empty, so the user just sees an empty table. This is the main reason the screen fails whenever quizzes do exist. The test ResultSet is what should be closed there, not the statement.

The per-row queries have a second problem. qn_ResultSet and attem_ResultSet are read with getString or getInt without first calling next(). The cursor is still before the first row, so depending on the driver this either throws or returns garbage. A COUNT query always yields exactly one row, so advancing once before reading is enough.

The third problem is resources. For each quiz the loop creates a fresh Image from ContentBoxInner.png three times, a quiz Image, three Colors, two Fonts and a Cursor. The table itself gets one more background Image. Nothing is ever disposed. The empty-state Font leaks too. I'll create one background image, one quiz image, one colour and one font per table, share them across every CLabel and Label, and dispose them in a single SWT.Dispose listener on the table. That way their lifetime is tied to the widgets that use them. For the cursor I'll use the display's system hand cursor, which must not be disposed, rather than allocating my own. The empty-state font gets its own dispose listener on the Link. I'd rather do this than cache the resources in static fields. Static fields would outlive the display, and the table already gives me a natural owner.

For connection handling, I'll move the Connection and Statement into a try-with-resources, so they close even when a query fails partway. The explicit statement.close() and connection.close() at the end of the else branch can stay, because JDBC makes a second close a no-op. The per-row stat and the separate attem_Connection are still closed by hand. I'll leave them alone for now, but they probably deserve the same treatment later.

The empty catch needs to go. I'll also catch SWTException, since building an Image from a missing or unreadable file throws it, and otherwise it would escape the method entirely. In the catch I'll show an error MessageBox on composite's shell with the exception message. Processing still continues to setContent and the size computation, so the scrolled composite is always populated, even if only partly.

The link's href gets an https scheme. The selection listener probably hands the href to a browser launcher, and a bare host without a scheme probably isn't opened reliably. That listener still needs a look.

A test should check several things. With several quizzes in quiz_list, the table should get one row per quiz, the correct question count in column one, and Yes or No in column two, depending on track_details. With an empty quiz_list, the Link should appear. Disposing the composite should dispose the shared image, colour and font exactly once. A failing query or a missing image file should produce the error dialog rather than a silent blank screen.